In a community's apartment list, each row shows the wrong text. The title shows the area and direction instead of the apartment's title, and the price shows the tag list instead of the price. Each row should show its title, its area with direction, its price and its tags, each in its own view.

In bindPage the adapter sets tv_title to model.title and then sets tv_title again to the area joined with directionName, so the title is lost. It does the same to tv_money: model.price is overwritten by model.tags.toString(). The second assignment of each pair was meant for a different view. The row layout probably has tv_info and tv_tags for these, but I still need to confirm those ids exist in the item layout. The fix is to point the area-and-direction text at tv_info and the tags at tv_tags.

I could drop the extra assignments, but the area, direction and tags are real information the row should show. The tags still render with the list's toString. I'm leaving the click listener's bind-time position as it is. A test should bind one apartment, for example title "三室两厅" and price "$120000", and assert that the row's texts contain both. That pins down that neither value is overwritten.